Several paths in the outsourced work-process (wp out) model misbehave. The lot-count validation never fires because the counts are forced to a fixed value. The next-process lookup joins process names across organisations. The terminal-release branch reads its switch from the wrong row. The return-charge save works on empty header and detail rows. The job-quantity check for panel processes lacks the out quantity. The list query throws away its filters. Each path should use real data and honour its conditions, so users stop seeing wrong next steps, unfiltered lists and missed errors.

Right after loading the lot summary into lbRes, the code overwrites "count" and "wplbcount" with 10. The guard that follows checks whether count is at or below zero and raises mas.msg.0261, so it can never trip, and the next check, which probably compares wplbcount, sees the same fake value. These two assignments look like leftovers from local testing. I'm deleting them so both checks read what the query actually returned, and I'm not touching the query or the checks themselves.

In the next-process query, the left join to bs_wp uses the condition a.org_code = a.org_code. That is always true, so bs_wp rows from every organisation with a matching wp_code join in. The result can repeat rows or pick up a wp_name from another organisation. The fix is b.org_code on the right-hand side, which matches how the later joins in this file pair org_code between tables.

The branch on masp0004 reads params, but this method builds resultRow, and resultRow is probably where the parameter value gets stored earlier. I still need to confirm that, because the switch must come from the same row the rest of the method writes to. If it reads params and the key is absent, the value will probably be neither 1 nor 0, and users would hit "common.no.match.condition.data" for no good reason. Reading resultRow.getInt("masp0004") in both branches keeps the decision in one consistent place. The else branch that throws stays for any value that really is unexpected.

In saveOutBackCharge, outRow and dtRow are created empty, yet the method reads org_code, wp_out_code, wp_out_dt_id and lb_code from them. It also reads wp_out_dt_id from outRow, though that is a detail field. I could copy the columns out of inParams by hand, but checkHelper.checkData against "mes_wp_out" and "mes_wp_out_dt" is the pattern the model already uses, as with bs_mo_tpwp_mes. It gives validated rows for each table, so I'm using it for both and taking dtId from dtRow. The method stays marked TODO, and I'm not widening it beyond making its inputs real.

For panel processes (phase_type 5 with use_job "y" and wp_work_type 1), checkJobQty receives maxParams without the quantity about to go out. It probably compares wp_out_qty against the job's remaining quantity, so the over-quantity check has nothing real to measure. I'm setting wp_out_qty to nextWpOutQty just before the call. That value is already computed in getNextWpOutInfo, so no other code needs to change.

In the list method, the query is first built with filter clauses such as the dept_code condition, then replaced outright by a bare select with joins and no where clause. Every condition is lost, yet queryParams is still passed in. Removing the replacement leaves the filtered query in force. I should still check that its select list supplies the columns the screen relies on, such as sup_name, phase_type and wc_name.

Tests should cover these points. An outsourced order with no passed lots must raise mas.msg.0261. The next-process lookup must return one row with the right organisation's wp_name when two organisations share a wp_code. Both masp0004 branches must be reached from the stored setting. The return charge must record the correct wp_out_dt_id and lb_code. A panel job must be rejected when the out quantity exceeds what the job allows. The list must honour its dept filter.